When the floating ball is turned off and the user opens the shake settings screen, the ball and the aim point should stay hidden. Today they can probably appear as overlay windows just because the screen loaded and applied the stored size and transparency, which shows things the user has switched off. What's wanted is that opening settings adds no overlay window while the ball is off. The screen should still show the stored transparency on its slider. When the ball is later turned on, it should appear at the stored size and transparency.

The settings screen reads the stored menu size and transparency from DataUtil and applies them to the floating views held by FEnum, namely FEnum.menu and FEnum.actionView. The existing test just above this spot checks that the menu height becomes dip2px(50) and the aim point width becomes dip2px(20), so the screen clearly pushes layout parameters onto those views. My suspicion is that it does this through the window path, which attaches the views to the WindowManager even when the ball is off. That would explain the ball or aim point popping up the moment settings opens.

The fix I want is to update each view's layout parameters in place, and attach nothing unless it is already showing. The window should only be added when BaseApp.showMenu(true) or FEnum.show runs. That way the stored values travel with the view's parameters, and the next real show uses them. The alternative the code suggests, showing the views and then hiding them again at once, would still flash the overlays and depend on timing, so I am not doing that. The awkward case is a view that was shown once and then hidden. It already has WindowManager parameters but is detached, and updating it must not re-add it. The new test sets up exactly that history on both views before opening settings.

The test stores a size of 80 and a transparency of 40. It shows and then hides both views, and then opens settings with the ball off. It should pin these results:
- The transparency slider reads 40.
- Neither view is attached to the window after the main looper idles.
- After showMenu(true), the menu is attached, its height is dip2px(44), and its WindowManager alpha is 0.4.